The wheel panel's confirmation classes have names that hide what they do. The five-spin shortage confirm handler is called an "adapter", and the single-spin confirm dialog is called a button. Rename them so each name says which flow it belongs to and what role it plays. That makes the confirm paths easier to follow and maintain.

Today, when the player lacks items for five spins, WheelFiveClick builds a shortage message from costCount, ownedCount, costPerItem, costItem and the player's diamonds. It passes that message to DialogHelper.showSimpleMessage with a WheelFiveClickAdapter as the confirm listener. That listener then opens a second S10139 dialog whose primary button starts the spins. The class is a plain View.OnClickListener, not an adapter. On the single-spin side, ConfirmClick opens a dialog class named ConfirmButton, but that class is an AlertView, not a button. I want names that match these roles: WheelFiveConfirmClick for the listener and WheelOnceConfirmDialog for the single-spin dialog.

This is purely a rename, and no behaviour or strings change. Renaming the files and classes is not enough on its own, because every reference has to follow. That includes this call site, the owner field and constructor of WheelConfirmDialog, ConfirmClick's construction call, and the javadoc that names onPrimaryClick. I still need to check for any other references. No new test is needed beyond confirming that both confirm flows still open their dialogs and start spins.